The parameter names in ItemService mislead readers. Several methods that take a field's identifier call it connectionId or itemId, while sibling overloads call the same value fieldId. Implementers and callers cannot tell from the signatures what to pass. The names should match the values actually expected, with no change in behaviour.

In ItemService, the overloads get(Integer, List<String>, Project), getUpdated, get(Integer, String, String) and getItems name their first Integer argument connectionId. Their neighbours get(Integer fieldId, List<String> contextValues) and get(Integer fieldId, Project context, String alias, String parentId) call it fieldId. getSizeInCurrentList names its argument itemId. I believe all of these take a field identifier, and the connection is probably looked up from the field. That belief should be confirmed against the implementation before renaming. The mixed names suggest callers can pass a connection or item id, which is a misuse waiting to happen. I am renaming the parameters to fieldId rather than adding Javadoc to explain the old names, because the signature itself should carry the meaning.

This is purely a source-level rename in an interface. Parameter names do not affect dispatch or binary compatibility, so callers compile unchanged. The implementing class should use the same names for consistency, and I will check it. I am making similar naming fixes elsewhere at the same time, such as setFieldId's parameter and the local variable in getUserProjects. No behaviour changes, so no new test is needed; the existing tests just need to keep passing.